The drag-reorder callback for the video list uses bare numbers: 3 for the drag directions and 0 for the idle action state. Readers have to know the platform's bit values to follow it. The callback should say what it means in named terms, and its behaviour should not change.

In DragHelperCallback, getMovementFlags builds its drag flags from the literal 3. The comment there reads "up | down", so 3 is meant as UP | DOWN. onSelectedChanged skips an actionState of 0, which the comment calls the zero state, meaning idle. I'll write these as ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.ACTION_STATE_IDLE. I'm trusting that the constants hold those same values, so movement stays vertical-only with no swipe. Drag start still fires for every non-idle state, but only for SubVideoListAdapter.SubVideoViewHolder holders. The superclass call stays as it is.

This is part of a wider pass that replaces magic numbers with named constants: MotionEvent.ACTION_DOWN in the adapters' drag handles, plus View.VISIBLE and MATCH_PARENT in MultiVideoAdapter. Once the names are used, comments that only explain a number can be trimmed. Nothing else in this file has to change. A test should check that getMovementFlags still equals makeMovementFlags(UP | DOWN, 0). It should also check that onDragStarted is called for a drag on a SubVideoViewHolder, and not called for the idle state or for other holder types.